Every page that can finish a login — home, login, bind, register, change, retrieve and third-party bind — repeats the same success handling: notify the SDK entrance and close the hosting activity. The behavior should live in one shared place so every page finishes the flow identically.

Today HomeFragment, LoginFragment and BindFragment each override loginSucceed(LoginParameters) with the same two lines. They call EfunTwuiEntrance.loginSucceed(getActivity(), loginParameters) and then getActivity().finish(). ChangeFragment, RegisterFragment, RetrieveFragment and ThirdFragment paste the same pair into their own success callbacks: changeSucceed, registerSucceed and bindSucceed. Every copy has to stay in step by hand. I plan to give BaseFragment a concrete loginSucceed with that body. The three fragments drop their overrides, and the other callbacks delegate to it. I am not adding a static helper, because every page already extends BaseFragment.

Each page's contract view interface probably declares loginSucceed, and the inherited public method still satisfies it. I need to confirm those interfaces, and any other BaseFragment subclasses, still compile. After this, every fragment no longer needs the EfunTwuiEntrance import, and some no longer need LoginParameters. A test should check that each success path reaches the entrance and finishes the activity.